The editor host's accessors that report the current, previous and pending editor modes are named getTextSize, getLineHeight and getMarginTop. Nothing about them concerns text metrics, and callers comparing mode numbers read as nonsense. The accessors should be named for what they return, so mode checks are readable and not mistaken for layout code.

In EditorPreferences, the save path stores host.getTextSize() into mode. The restore path compares host.getTextSize() against the saved mode and calls handleKey(mode, false) when they differ. In FiiNoteBase, getTextSize actually returns currentMode, getLineHeight returns previousMode and getMarginTop returns pendingMode. In FiiKeyboard they return mode, lastMode and 0. Every action class except ResetAction, which compares getTextSize() against type, also checks getTextSize() != 4 before switching to mode 4. The names are simply wrong, and a reader could easily "fix" the code by passing a real text size.

I'll rename the three methods on EditorHost to getCurrentMode, getPreviousMode and getPendingMode. This is a pure rename with no behaviour change, rather than adding aliases beside the old names; keeping the misleading names would leave the trap in place. The implementers, every action, the delay tasks, this preferences class and the EditorTouchHandlerTest assertion all have to move together, since the interface change breaks any caller I miss. Other callers may exist beyond the ones I've found, and the compiler will flag them. The existing test asserting mode 3 after handleKey(3, true) should keep passing under the new name.